The meter readings presenter has misleading names. The field and constructor parameter holding the lazily provided Navigator is called dataService, yet it only triggers navigation actions such as refresh and showMonth. The static helper used in the months pipeline is called retryWithDelay, yet it retries nothing: it passes the first value through and debounces the rest. Please rename both so the names say what the code does, and leave behaviour unchanged. This is part of a wider naming cleanup across presenters and DAOs.

The presenter gets a Lazy<Navigator> and stores it as dataService. The only uses are refreshWhenReady, which calls refresh() when the flag is true, and onEntryClicked, which calls showMonth(savingId). Nothing about it is a data service, so anyone reading the code will look in the wrong place. I'm renaming the field and the constructor parameter to navigator. That matches the type, and AcceptPresenter already calls its equivalent navigator. The constructor signature keeps the same types and order, so callers that pass it positionally, such as DI modules or factories, don't need to change. Any named references to the field are probably limited to this file, but I'll check.

retryWithDelay is the bigger trap. It takes source.take(1) and merges it with source.skip(1) debounced by 400 ms. No error handling and no resubscription happen anywhere. The Javadoc above it says the first value goes through at once and every later value is delayed by 400 ms, but debounce actually drops all but the last value of a quick burst. I'm renaming it to debounceAfterFirst and updating the one call site, the publish lambda in loadReadings. I could rewrite the lambda as a method reference, but that would be a style change on top of the rename, so I'm leaving its form alone. The rest of the chain stays the same: doOnNext startLoading, switchMap onto getYearlySummaries, stopLoading, and observeOn the main thread.

Both changes are pure renames, so existing presenter tests should pass untouched. A useful test to pin things down would drive months through a test scheduler. It should check that the first value triggers getYearlySummaries immediately, that a quick burst of later values collapses to one call after 400 ms, and that onEntryClicked forwards the id to the navigator's showMonth.